Building the partner SDK feature toggle use case currently forces the VPN connection state repository to be created at the same moment. This ties the two together in the object graph, which can cause a dependency cycle or heavy eager setup. The use case should get the repository only when it actually needs the connection state.

Right now PartnerSdkFeatureToggleUseCase takes VpnConnectionStateRepository directly in its constructor. Dagger must therefore fully build the repository before it can build this singleton. The repository is only used inside isPartnerSdkEnabledStream, where its state stream is combined with usePartnerSdkUseCase.useStream() and the result passes through only while the state is IDLE. That eager edge probably closes a cycle, or at least drags VPN machinery in too early. Related classes are getting the same treatment: ClientApi in EliteUserAccountRepository and SplitTunnelingWebsiteProvider in HydraConfigModifier.

I'll switch the parameter to dagger.Lazy and call get() inside the stream method. A Provider would also work, but Lazy memoizes through DoubleCheck, so repeated calls share one instance. That keeps the current single-instance behaviour. The combine, filter and map logic stays exactly as it is. Resolution now happens when isPartnerSdkEnabledStream is called, not at construction. The generated factory has to pass DoubleCheck.lazy(...) and accept Lazy in newInstance. Any hand-written constructor calls, such as in tests, still need a look. A test should check that constructing the use case doesn't touch the repository, and that the stream still emits the enabled flag only when the state is IDLE.